The resend countdown helper in the quick-transfer confirm screen uses opaque parameter names, `i` and `aLong`, and the lambda that feeds it uses `aLong` as well. A reader has to work out from the arithmetic what each value means. The names should say what they hold: the total countdown length and the current tick. What is shown on screen and when must not change.

Today the resend button starts an `Observable.interval` of one second, takes 60 emissions, and maps each emitted Long through `buildCountDownText(60, aLong)`. That function returns HTML whose red number is `i - (aLong + 1)`, so the first tick shows 59 and the last shows 0, as its comment says. The logic is correct. The problem is only that `i` and `aLong` describe types rather than meaning. Anyone touching the countdown has to reverse-engineer that `i` is the total seconds and `aLong` is the zero-based emission index.

I'll rename the parameters to `totalSeconds` and `tick`, rename the lambda argument to `tick` to match, and rewrite the comment in those terms. I'm keeping the expression, the HTML strings and the call with 60 exactly as they are. I considered adding a named constant for 60 because it appears twice, in `.take(60)` and in the call. I'm leaving that for another time so this stays a pure rename. Because the function is private, no callers elsewhere need updating. If there is a test, it should still see 59 at tick 0 and 0 at tick 59, with identical markup.